PaymentFooterModel's pre-bind and post-bind hooks have unclear names and argument orders that probably do not match what Epoxy's GeneratedModel contract expects. Epoxy should actually invoke these hooks, so the state-change validation and the footer's content binding run when the model binds.

Right now PaymentFooterModel overrides two methods named a(PaymentFooter, int) and b(int, PaymentFooter). Where the names come from is unclear. Epoxy's GeneratedModel probably declares handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). If so, these overrides either fail to compile or are never called. In that case validateStateHasNotChangedSinceAdded is skipped, and so is object.bindContent(). The sibling payment and exchange models have the same a/b pattern, so the fix has to go across all of them, not into this file alone.

I'll rename the methods to the interface signatures. The pre-bind method takes an EpoxyViewHolder as its first argument, which needs a new import. The post-bind method puts the object before the position. The bodies stay as they are. In post-bind, the mutation check still runs before bindContent, so a model changed during bind fails first. A test should check that binding calls bindContent, and that changing the model during bind throws before bindContent runs.